The digital pass (RalriVel) screen no longer compiles against the current analytics and snackbar APIs. Its tracking calls build events with a parameter helper and descriptor argument names that no longer exist. The error snackbar is shown through an entry point that has since been replaced. Several UI and theme types it uses are not imported, and the two-step sheet tracking it relies on has no implementation. The screen needs to build again and keep sending exactly the same analytics events and showing the same error feedback as before, so reporting and user-facing behaviour stay unchanged.

Today this screen tracks events in two ways. It calls telemetry.track directly with an AnalyticsEventBuilder chained through withParam(key = "category", value = "") and an EventDescriptor built with named screen, type and value arguments. It also calls EventLogUtils.track with a start and an end descriptor for the expiration and switch bottom sheets. Its error drawer shows feedback through FormSnackbars.show with snackbarHostState, message and FeedbackType.ERROR.style(). None of these shapes match the analytics and snackbar code the rest of the app now uses, so the file does not build.

The sibling screens that are moving at the same time point to the current shapes. The builder exposes build("category", ""). EventDescriptor is called positionally as destination, type, value. FormSnackbars is invoked directly with hostState, text and a type taken from FeedbackType.X.value, plus an onDismiss lambda. I am following those call sites rather than keeping named descriptor arguments. The parameter names differ across files: one used screen/type/value, another screen/action/label. The new tracking helper reads descriptor.category, which suggests the first parameter is probably named category now. Positional calls work no matter which name is current, and they read the same as the other migrated screens. The file also uses ThemeColors, IconResourceUtils, ActionButton and ProgressBarModule, probably in parts I am not touching. Along with FeedbackType and FormSnackbars, these need imports.

EventLogUtils is called from this file but does not exist yet, so it comes in alongside as a small internal object. It takes the telemetry, an optional start descriptor and an end descriptor. It logs each non-null one, start first, against the screen that descriptor names, and adds the same empty category parameter the direct calls use. If a descriptor has no category it is skipped rather than crashing. That keeps the sheet handlers down to one call each. The expiration sheet's error and warning branches pass null as the start descriptor and rely on getting only the end event.

The main constraint is that the emitted data stays byte-for-byte what it was. The ralrivel-ko and ralrivel-ok events keep the SWITCH_DIGITAL_PASS path with a DIGITAL_PASS "cta" descriptor. The download-qr event keeps a DIGITAL_PASS path with a SEARCH descriptor, and qrRequested is still reset to false afterwards. Every sheet keeps its exact strings: "back", "send", "ralrivel-question", "lateral", "ralrivel-code-short", "ralrivel-already-added", "ralrivel-ok", "ralrivel-leave". The same goes for the click/error/warning/swipe types. I am changing only call syntax, not destinations or labels. That includes the mixed path/descriptor screens; any cleanup of those is a separate decision.

For the snackbar, the dismiss behaviour has to survive the new call. Dismissing must still clear mutableErrorMessageState to an empty string and set mutableShowErrorState to false, so the drawer stops showing the message. Beyond this file, the personal data screen, the switch pass click action and the form screen move to the same APIs. The form screen also picks up renamed view model maps and a DataModule check. I need to look over the remaining callers of withParam, FormSnackbars.show and FeedbackType.style() to make sure nothing is left on the old shapes.

A test should pin down the emitted events with a fake AnalyticsTracker. The ko and ok paths should each record one event with the expected destination, category "" and descriptor fields. For the sheets, cancel and accept should produce two events in start-then-end order. A null start descriptor should produce exactly one event. On the UI side, dismissing the error snackbar should reset both view model states.